The buildUrlWithParams helper in UrlUtilsKt calls OkHttp's HttpUrl and its Builder through short, unclear method names (l.e, k, y, b, c) that don't match OkHttp's public API. That makes the helper hard to read and fragile to build against. It should use OkHttp's documented methods and keep its current behaviour unchanged.

Today the helper parses the receiver into an HttpUrl through HttpUrl.l.e. If that gives null, it returns the receiver's plain string and ignores the map. Otherwise it takes a builder through k(), walks the map's entries in iteration order, and adds each one with y when encoded is true and b otherwise. It finishes with c().toString(). The short names don't say what they do. Judging by the call sites, they match HttpUrl.get, newBuilder, addEncodedQueryParameter, addQueryParameter and build. I plan to call those public names directly and not keep the opaque aliases.

One point still needs a look. This code relies on parsing returning null for bad input, and the HttpUrl.get(String) overload in current OkHttp probably throws instead; parse is the variant that returns null. If get throws there, the null fallback that returns the plain string never runs, so I should confirm which overload fits the receiver's type.

A test should pin down three things: the null/fallback path, the order of parameters, and encoded versus unencoded handling of keys and values that contain reserved characters.